The message detail dialog calls unclear one- and two-letter methods on its fragment and dialog builder, such as m, Q, n, j, o, n0, b and a, where the standard DialogFragment and AlertDialog.Builder calls belong. That makes the class hard to read, and it probably does not build against the public support-library API. The wanted outcome is a dialog that uses the normal lifecycle and builder calls and behaves exactly as intended. It still shows the bot passed in, and its action button still notifies the listener and then closes the dialog.

Right now the factory stores the bot under "key_Data" and hands the bundle over through m(args). The dialog overrides Q() and n(Bundle) and reads its host and arguments through j() and o(). It closes itself through n0() and builds the AlertDialog with b(view) and a(). From what each call does, these match setArguments, onStart, onCreateDialog, getActivity, getArguments, dismiss, setView and create. Under their current names, the @Override markers probably do not line up with the real DialogFragment methods, so the framework would never call them.

I will swap each call for its standard name one to one and leave the logic alone. That means the same layout, the same view ids, the same "key_Data" key and the same MyTransparentDialogUpdate style. I am not going to wrap the odd names in helper methods or aliases. The sibling dialogs, SuggestAppDialog and UpdateDialog, move to the same standard calls, and keeping all three consistent matters more than a local shim. The comment in onClick names n0() and has to follow, so it will say dismiss() instead. One thing deserves a separate look. When getArguments() returns no bot, the code calls dismiss() and then still calls bot.getTitle(). I am not changing that flow here.

A test should check three things. First, the bot put in by the factory comes back in onCreateDialog under "key_Data". Second, tapping myButtonAction calls listener.onAction with that bot before the dialog dismisses. Third, with no listener set, the tap only dismisses.